The event-graph classes, the event manager and jsEvent, still name the sequence class and the main application class by outdated names, so the package no longer compiles. They need to build against the current class names so event graphs and their dot images work again.

Right now addjsEvent takes a velleTo and wraps it in a new jsEvent with lastEvent as parent. The image step runs dot.exe from the folder in garriLor.garriLor.dotText to turn the .dot file into a .jpg. The sequence type is now velleTo_2 and the static dotText lives on garriLor_2. So both references are stale and compilation fails. Java has no type aliases, and keeping old copies of those classes would leave two sequence types drifting apart. The cleaner fix is to point every reference at the current names.

jsEvent has to move in lockstep: its field, constructor and getSequence all switch to velleTo_2, or addjsEvent's call breaks. Nothing else in the logic should change. The dot command string, the null-parent handling and the Iterator-based search for an equal state all stay as they are. Other callers of addjsEvent or getSequence probably need the same update, and I still need to search for them. A test should pin down that the project compiles and that getSequence returns the exact object passed to addjsEvent. It should also check that adding an event equal to an existing one does not raise numState.